DataProviderView fails to compile against the reorganised feed code. Its constructor takes a layout spec of an unclear type, p1.a.a, while the base FlowBlockListView and the list adapter now expect the named layout-spec type. Its imports also point at the old feed and locator packages. DataProviderView needs to build and work with the current flow-list classes. Its header behaviour must not change.

DataProviderView extends FlowBlockListView and passes its flow, list mode, listener, layout spec and layout manager to the superclass constructor. It declares the spec parameter as p1.a.a, a name that says nothing. FlowBlockListView now takes an AdapterLayoutSpec and stores it. It hands that spec to ArticleListAdapter, which in turn gives it to each ArticleViewHolder's bind. So the super call only type-checks if DataProviderView declares the same type. The other types it uses, ArticleLayoutModes, ArticleListener and ArticlePreviewLayoutManager, now live under app.client.core.shared.feed, the same packages FlowBlockListView imports. ServiceLocator now comes from app.news.mobile.client.locator.

The smallest fix is to change the parameter type to AdapterLayoutSpec and update the imports. The alternative is to keep the odd type and convert it inside the constructor, but that would need a conversion nobody has defined. It would also keep a meaningless type in a public signature. The constructor's other parameters, including clickAll, and its body stay the same. Every caller that builds a DataProviderView still needs a check that it now passes an AdapterLayoutSpec. Probably the code that builds DataProviderView already uses the new type for the other flow views. A test should construct a DataProviderView with an AdapterLayoutSpec and confirm that the spec reaches layoutSpec on the superclass. It should also confirm that the header views, such as iconView and categoryHeader, are found as before.